When an entry's customer ids or subtypes change, clients filtered on the new values get a delete followed by a createOrUpdate. Clients that could see the row only under its old customer ids or subtypes get nothing, so they keep showing a stale row. Those former viewers should receive the delete as well.

Today, when an entry is replaced and its customer ids or subtypes differ from the old entry's, TypeBuffer gives the new Entry a higher position and calls setDeletedAdded, which sets only the position and the deleted timestamp. The table-data loop checks visibility against the entry's current customer ids and subtypes alone and skips everything else. A client whose filter matched only the old values is therefore skipped, never learns the row moved away, and keeps it. The old values are lost once entryMap.put replaces the old entry, so I have to carry them on the new Entry. I will keep them as oldCustomerIds and oldSubtypes, passed into setDeletedAdded and null for an entry that was never moved.

In the loop I compute whether the entry is visible now and whether it was visible before. An entry passes through if either is true. Before-visibility uses the same CustomerIds.isVisible and subtype-overlap rules, applied to the old sets, and requires oldCustomerIds to be non-null. Clients that could see only the old values must get the delete and not the createOrUpdate, so the code that builds rows needs a look to make sure of that. Tests should cover three kinds of client: one that sees only the old filter and gets a lone delete, one that sees only the new filter and gets a delete then a createOrUpdate, and one that sees both.